The chat adapters still import the misspelled conversation-ext bean and the smiley and time helpers from the IM module's own model and utils packages. Those classes now live in the shared bean and utils packages. The chat history list should compile against the shared classes and keep showing each peer's name and avatar.

In the chat history adapter, a conversation with a non-empty ext string gets its avatar and nickname from it. The adapter parses that string with MessageGsonUtils into CoversationExtBean and reads getUserAvatar and getUserName. Both that bean and SmileUtils come from us.renbenix.cc.im packages. The shared versions are us.renbenix.cc.bean.ConversationExtBean and us.renbenix.cc.utils.SmileUtils, so the adapter should point at those. The message adapter is moving the same way: it imports the same bean and SmileUtils from the shared packages and calls TimeUtil in place of CommonUtils for showMessageTime.

The fix is just the imports plus the one declaration and class literal in the parse call. The local variable keeps its old spelling, because renaming it adds nothing. Parsing still goes through MessageGsonUtils. The JSON stored before this change has to deserialize into the new class. That probably holds if the field names are the same, but I still need to check it. A test should parse a stored ext string and confirm the name and avatar still come through.